When a user denies storage permission while sharing a story image, the app shows the "permission not granted" message as a success toast. That styling suggests the action worked. The denial should appear as an error toast here and on the other share screens that do the same.

In StoryCenturyFiftyFiferFragment's permission-result handling, the granted path calls shareStoryImage(). The denied path calls setFooterVisible(true) and then activity?.showSuccessToast with R.string.permission_not_granted. So a failure is styled as a success. The message text is correct and the toast helper is wrong. The same pattern probably exists across many share-by-screenshot screens, both Kotlin and Java. Other screens are getting the same fix, Java ones through MarketUtilKt.

The fix is to call showErrorToast with the same extension-style call on activity. There is no need for a new message or a titled variant like showErrorToastWithTitle, because the string already says what happened. This file uses showSuccessToast only in this branch, as far as I can tell, so I can swap the import instead of adding a second one. I still need to confirm there is no other usage in the file before dropping it. setFooterVisible(true) stays as it is so the footer comes back after a denial. A test should deny the permission and check that an error-styled toast appears, the footer becomes visible again, and no share happens.